Across the network task classes, local variables and fields have misleading or meaningless names. In DaybookTask, the decrypted transaction-record response is named `decryptedRankStr`, as though it held ranking data. These names should say what the values actually hold, so the request/response handling is easier to read and maintain. Behaviour must stay exactly the same.

In DaybookTask, the code reads the HTTP response body into `responseText` and decrypts it with `CipherUtil.decrypt` using the digest of "dynamicode". It stores the result in `decryptedRankStr`. That string is then turned into UTF-8 bytes and fed to `TxnRecordParser`. The value is decrypted XML describing transaction records, not any kind of rank. The name looks like it was carried over from other code, and the same name appears in GetCityTask, GetBankTask and CheckVersionTask, so a reader is misled.

I'll rename it to `responseXml`. The same name goes into the sibling tasks, which pairs naturally with the `requestXml` name for the outgoing payloads in LoginTask and the others, so the request and response sides read symmetrically everywhere. This is a pure local rename. The decryption key, the charset and the parsing stay the same. Beyond checking that it compiles, no new test is needed. Any existing parsing or empty-list behaviour in these tasks should simply still hold.